In JAXBParser, the anonymous UnmarshallProcessor overrides name their stream parameter `schemaInputStream`, but that stream is the source document being parsed, not a schema. The name misleads anyone reading or debugging the path-based and root-level unmarshalling code. Also, one override copies `getPath()` into a variable it never uses again. The names should describe what the values are, and behavior must stay exactly the same.

Both anonymous processors implement `process(InputStream schemaInputStream)`. The stream is the source file's content: the path-based one feeds it to `factory.createXMLEventReader`, and the root one passes it to the JAXB unmarshaller. Nothing about it is a schema, so I'll rename the parameter to `inputStream` in both overrides and update the two places that use it. In the path-based override, `originalPath` is assigned from `getPath()` and then copied straight into `path`, and `path` is the only one that gets modified afterwards. I'll assign `path` directly from `getPath()`. I still need to check the rest of that method body for any later reference to `originalPath`, for example in an error message. If one exists, it needs the unchanged value, and `getPath()` can be called again there instead.

This is a pure rename and cleanup. The leading-'/' stripping, the two readers over the same stream, and the `unmarshal` call keep their current logic. The parameter is local to each override, so callers of `process` in UnmarshallProcessor are unaffected. I'll also check whether the abstract declaration in UnmarshallProcessor uses the same misleading name and rename it there too if so. No new test is needed, but the existing tests for path-based and whole-document parsing should pass unchanged, which confirms that behavior is preserved.